Fragments added through FragmentBuilder get tagged, and named on the back stack, with their simple class name. Lookups that use the fully qualified class name, as BaseFragmentActivity.findFragment probably does, never find them. The lookup should find the fragments the builder adds.

Right now the builder passes fragment.getClass().getSimpleName() to add, to replace and to addToBackStack. The current comment admits that every instance of a class shares that name. The cause is a mismatch in naming: I believe BaseFragmentActivity.findFragment looks fragments up by the fully qualified name, so a tag lookup returns null. I'm aligning the builder on getClass().getName() and not changing findFragment to the simple name. Simple names can collide across packages, and other callers of findFragment probably already pass the full name, though I still need to check that. The back-stack name changes too, so any popBackStack call that uses the simple name has to be updated. I'll grep for getSimpleName used as a tag or back-stack name.

Instances of the same class still share one tag, which stays as it is. A test should add a fragment through the builder in both add and replace mode, then assert that findFragment with the class returns that same instance. It should also check that the back-stack entry's name equals the fully qualified class name when backStackEnabled is set.